Every preview frame is scaled to the camera's preview size, but the size is looked up from the camera again on each frame. That repeats work for every frame and can disagree with the size that start() actually configured. Frames should be scaled to the preview size chosen at start.

Right now the frame callback, after drawPreview(frame), calls opened.getParameters().getPreviewSize() on every frame. It then scales the bitmap to that size before converting it with nv21 and passing it to cameraListener.onPreview. getParameters builds a fresh parameters object each call, which is wasteful on a per-frame path. It also makes the output size depend on whatever the camera reports at that moment rather than on what start() set up.

I'll read the preview size once in start(), after the optional setPreviewSize/setParameters step. That way it reflects the final configuration whether or not a size was chosen. I'll keep it in a field and use that field in the frame callback. The frame callback must not run before start() has set the field, or previewSize will be null. The early-return guard there probably covers this, but I still need to check it. A test should confirm that onPreview receives data sized to the configured preview size, and that getParameters is not called once per frame.